The listener classes that hold a reference back to the `Main` activity name that reference with unclear dollar-sign names such as `this$0`, `this$1` and `val$main`. The gesture callback in `Main$4` is one of them. Code like `this$0.overlayContainer` and `this$0.cameraView` is hard to read and search. It also fits poorly with the rest of the hand-maintained code. The field should have a plain, descriptive name that is the same across these listeners, and the behaviour must stay exactly as it is.

In `Main$4` the constructor stores the activity in a final field called `this$0`, and every access goes through that name. `onDownEvent` hides `overlayContainer` when it is visible. Otherwise, when `cameraView` exists and the "Gw"/"isManualFocus" config value is "true", it calls `focusAt` with the touch coordinates. It always returns false. The other callback opens `showTrackingSetup` when:
- custom face tracking is on,
- nothing is recording,
- no guide is showing, and
- `trackingDialog` is null.

Nothing is wrong in the logic; the problem is only the name. I'll rename the field to `main`. That matches the other listeners: `Main$28`, `Main$29`, `Main$17`, `Main$18` and `Main$21` use `main`, and the nested classes `Main$27$1` and `Main$26$2` use `outer`. `Main$27$1` now reads `outer.main`, so `Main$27` has to expose its activity field as `main` as well; that still needs checking. Since the constructor parameter is also called `main`, the assignment must be `this.main = main`, or the parameter would shadow the field and the field would never be set. I'm keeping the field final and its visibility unchanged rather than reworking access, so nothing else has to adapt.

Every conditional, the visibility constants, the config keys and the return value stay as they are. The check here is that everything compiles after all the renames. A test should confirm that a tap still hides a visible overlay, and still focuses only when manual focus is "true" and no overlay is showing.